The featured slide binding no longer builds against its base progress-slide binding. It still reads and writes its own slide, destination-type and handler fields. The base class holds that state under other names, and its destination type is now the CTA-link one. The title text is also formatted with an older string helper instead of the shared normalizer the other slide bindings use. The featured slide should compile again, bind its slide, destination type and handler through the base class state, and show titles normalized the same way as elsewhere, with a missing title staying empty.

Today `executeBindings` copies `mDetail` and `mSlide` into locals. `setItemType`, `setSlideItem` and `setHandler` write to `mDetail`, `mSlide` and `mViewModel`. The base `SlideProgressBinding` declares its bindable state as `slideItem` and `destinationType`, and `destinationType` is moving to `CtaLink.DestinationType`, which matches the parameter `setItemType` already takes. So the subclass is pointing at fields the base no longer has. I'll read and write `destinationType` and `slideItem` directly, and route the handler into `handler`. I still need to check that the base declares that field under that name. I could declare the `m`-prefixed fields in the subclass instead, but that would shadow the base's `@Bindable` state and let the two drift apart, so I'd rather use the inherited fields. The dirty-flag updates in the setters stay as they are.

The title goes through `StringUtils.toDisplayText`. The other slide bindings now call `text.StringUtils.INSTANCE.normalize`, and I'll do the same so titles look consistent. `normalize` is reached through a Kotlin object and probably expects a non-null string, so I guard it the way `SlideItemBinding4` does: a null `sildeTileTitle`, for example when the slide has no tile, leaves `detailTitle` null rather than throwing.

A test should set a slide item and a destination type, run the bindings, and check that the title text is the normalized title. It should also check that a null title leaves the view empty. The progress bar should appear only when the viewed percentage is above 0, and the VIDEO-dependent icon and info line should still follow the type passed to `setItemType`.